The keyboard-hiding helper `hideKeyboardFromActivity` is currently called as an extension on `Activity`. We want it to be a plain function that takes the activity as an argument. Every place that hides the keyboard must keep working the same way, including when the fragment has no activity attached. Otherwise callers will no longer compile once the helper's form changes.

In this editor-action listener, three branches handle empty or invalid input the same way. They show a localized error message through `fragment.requireActivity()`, then call `fragment.activity?.hideKeyboardFromActivity()`. The keyboard is only hidden through this helper on these error paths. On two of the valid paths the listener calls `fragment.hideKeyboard()` and starts a search through the view model, or calls `fragment.performSearch()`, which reads the field itself. Because the helper is becoming an ordinary function that takes the activity, these receiver-style calls no longer fit and must pass the activity explicitly.

I keep the null-safe shape by wrapping the call in `fragment.activity?.let { hideKeyboardFromActivity(it) }`. With no attached activity the hide is skipped, exactly as the safe call does today. `requireActivity()` is already used for the message, so it would also work, but swapping it in would change how a detached fragment behaves, and I don't want that here. Other callers need the same update, such as the marker-click handler in `PaymentLocationMapFragment`. The rest probably still need a search. Tests should check two things: empty input still hides the keyboard when an activity is present, and nothing is attempted when `fragment.activity` is null.